When a language is chosen in the app settings, the home screen still shows its layout text in the previous or system language. Only strings fetched later appear translated. The home screen should come up entirely in the selected language as soon as it opens.

In HomeActivity.onCreate, setContentView(R.layout.activity_home) runs right after the trace call. Only then does the code read appLanguageSetting from PreferenceStore, build a Locale, set it as the default and push it into the base context's resources with updateConfiguration. The layout inflates while the old configuration is still active, so any text resolved from XML gets the old locale. Strings read afterwards through getResources().getString, such as categoriesTag, already get the new one. That mismatch is the bug.

The fix is to inflate the layout only after updateConfiguration has run. Locale setup stays as it is, and the getString calls after it keep their current position. Nothing in the locale block depends on the inflated views, so the move is safe. The title lookups still come after inflation. A test should pick a non-default language, launch the activity, and check that a layout-defined label appears in that language.